Uploads made through the Qiniu helper always go to Qiniu's fixed East China zone, over whatever scheme the SDK picks by default. The app and its tests now run against the app's own server, set by AppConfig.IP (the lanlador.server setting). Uploads should reach that server over plain HTTP, so that image and file uploads work locally and in tests.

Right now getUploadManager builds one UploadManager lazily and caches it. Its Configuration hardcodes FixedZone.zone0, so every upload targets Qiniu's public endpoint no matter what AppConfig.IP says. Tests that start a local server and sign in (the info jobs, for example) will need uploads to land on that server, and a hardcoded cloud zone makes that impossible. I'll build a FixedZone from a one-element host array taken from AppConfig.IP. AppConfig.IP carries a scheme, but the zone wants host:port only, so I'll parse it with java.net.URI and take getAuthority(). I'll also turn off HTTPS with useHttps(false), because a local server probably only speaks HTTP.

One edge case is that the manager is cached, so the zone is fixed from AppConfig.IP at first use. If the IP changes later, uploads still go to the old host. I'll note this in the doc comment rather than rebuild on every call, which would build a new UploadManager for every upload. If AppConfig.IP is missing or has no scheme, getAuthority could return null, so that setting needs a look. A test should upload through the helper against the local server and check that the request arrives there.